The generated view-binding code casts results of internalFindViewById to View even though the lookup already returns a View. These casts are redundant noise that linters flag. They should be dropped wherever the target is plain View, leaving behaviour unchanged.

In AlertItemView_.onViewChanged, every field is filled from hasViews.internalFindViewById and cast to its declared type. Most casts narrow to TextView, RelativeLayout or ImageView and are needed. The one for backgroundView only casts to View. Since the same pattern in other classes assigns the bare result to a View (amountView, descriptionView and the like), the method probably already returns View, so that cast does nothing. I remove just that cast and keep the narrowing ones, because removing those would break compilation. Null results behave the same either way, since a cast to View on null passes through unchanged.

The same redundant cast appears across many sibling classes, including dividers, toolbar overlays, and the local View variables used for click binding. Those sites need the same cleanup. No runtime behaviour changes, so the real check is that everything still compiles and the binding tests still pass.